The user-activity cells (shimmer, error and main) no longer compile against the shared UI modules. The dp-to-px helper now lives under a different package, and the view-binding holder exposes its stored binding as a property instead of getter/setter methods. These cells should build again and behave exactly as before.

Right now UserActivityShimmerCell imports dpToPxInt from dimens. In onBindViewHolder it casts the holder to ViewBindingHolder, calls getBinding() and casts the result to UserActivityShimmerCellBinding. If there is no stored binding, it binds itemView and stores the new binding with setBinding(). Both the import and the accessor calls are now out of step with the shared code. I'll point the import at ui.dimens.dpToPxInt and use the binding property for reading and for assigning. Keeping the same reuse-or-bind-once flow is better than removing the stored binding and calling bind on every pass, because the sibling cells rely on that caching.

The error cell and the main cell need the same changes in onBindViewHolder and createViewHolder. The main cell also needs ErrorMessageStrings imported from strings. I should check for other callers of getBinding/setBinding and of the old dimens package. Margins and the inverted description visibility in the shimmer cell must not change. A test should bind a shimmer holder twice and check that the stored binding is reused, that margins are applied, and that the description shows only when showDescription is false.